The game activity reads its configuration through misleading accessor names. Screen orientation comes from something called a network type, the "hide update" check reads an "update enabled" flag, and force-update reads a "privacy accepted" flag. Callers should use accessors whose names say what they return, so the behaviour is easy to follow and hard to wire wrongly.

Today, onCreate in GameActivity passes AppConfig.getInstance().getNetworkType() to setRequestedOrientation. It then decides whether to call hideUpdateWin from isUpdateEnabled(), and whether to call SdkManager.setForceUpdate from isPrivacyAccepted(). Judging by how the values are used, these getters really return the orientation, the hide-update flag and the force-update flag. The names just don't match. An inverted name like "enabled" meaning "hidden" is the kind of thing someone later "fixes" by negating it. I'm renaming the accessors on AppConfig to getOrientation, isUpdateHidden and isForceUpdate rather than adding comments or wrapper methods, so there is exactly one clearly named way to read each value.

The rename touches every caller. SplashView and NoticeDialog also read orientation through getNetworkType. ProtocolDialogActivity uses similarly mismatched names for the user-agreement URL and the age-tips type, so those get renamed too. I still need to search the project for any other call sites. The try/catch fallbacks in onCreate stay as they are, and behaviour should not change. A test should check that the orientation, update-hidden and force-update values set in the config reach setRequestedOrientation, hideUpdateWin and setForceUpdate as before.